In the service list under Settings, a service added without a name has its name line hidden, which is intended. But once the list is long enough to scroll, some named services further down also show up with no name, only a URL. Every named service should show its name however far the list is scrolled.

ServiceListAdapter's getView reuses rows: when convertView is non-null, it only pulls tvName and tvUrl back out of the view's tags. The branch that creates a fresh row probably hides the name when service.getName() is empty. The recycled branch never sets visibility, so a row first built for the unnamed service keeps its name view GONE when scrolling hands it to a named service. The fix is to set tvName's visibility in the recycled branch too, using the same empty-name test: GONE for an empty name, VISIBLE otherwise. Both states have to be set on every bind, because a recycled row can move from unnamed to named and back. It is worth checking whether other per-row state has the same gap.

In RegistrationTest I register a service, open Settings, and add one service with an empty name followed by twelve named spares. Then I scroll the ListView by its own height and let it idle. I assert that getFirstVisiblePosition is greater than 1, so the unnamed row is probably off screen. Then every visible child's tv_service_name must be VISIBLE, and the failure message names the row.